Several screens are hard to follow because of vague or misleading names. In the main fragment, the private method that lights one bottom-menu tab and greys out the others is called `listener`, which reads like a callback object, especially inside the click handlers. A user-info local is called `us`. Elsewhere, a shared Broker field and some locals have names that say nothing about what they hold. I want these renamed to say what they are, with comments kept in step, so the code reads clearly to whoever touches it next. Behaviour must not change at all.

Right now the main fragment has a private method `listener(frame: LinearLayout?)`. Given one of the four menu areas, it highlights that tab, records its image id in `activeImage`, and greys out the tab that was lit before. A frame that matches no tab changes nothing. It is called from the four `setOnClickListener` lambdas on `activeAreaMenuOne` through `activeAreaMenuFour`, and from the `Broker.Point` switch that picks the starting tab. That switch sends SETTINGS to tab four, the device points to tab three, SETS to tab two, and the VK points and the `else` branch to tab one. PLAYLIST_VK makes no tab call, so tab one stays lit because it is lit up front.

The trouble is the name. A call like `listener(activeAreaMenuOne!!)` inside an `OnClickListener` lambda reads as though it passes something to a listener or builds one, not as though it selects a tab. I am renaming it `selectTab`, because that is what it does. The comment above the setup block refers to "the listener call" and has to follow, or it will point at a name that no longer exists. In the user-info check further down, the local `us` holds `(requireActivity().application as App).userInfo` and is tested for null before `fr()` runs. It becomes `userInfo` so the null check reads plainly.

I am keeping this to renames on purpose. The switch has many branches that make the same call and could be collapsed, and `fr()` is terse too. Reshaping the switch, though, would mix a behaviour-sensitive edit into a change that should be purely mechanical, and it would make review harder. Each branch keeps its target and the PLAYLIST_VK branch stays as it is, so which tab ends up lit for each point is unchanged.

The method is private, so only this file calls it. I still need to check that no other member of the fragment or its base class is already named `selectTab`, because that would cause a clash or an accidental overload. The shadowed-local question also needs a look. Inside the `ioThread.launch` block, `userInfo` should not hide anything the block reads later.

The same cleanup reaches other files. The Broker field `haram` holds the album whose tracks are cached, and it becomes `albumOfCachedTracks`. Every reader and writer has to move with it: the device playlist page that compares it with its own album, the redact page and the delete agent that clear it to null, and probably the place that stores it after loading. Whatever else reads it needs a search. Locals such as `l`, `alb`, `list_`, `wariableList` and `alertDialogBuilder`, which actually holds a shown dialog, get names that match their contents, and unused imports go. In the delete agent, the cast on `getById` goes as well, which assumes that DAO method already returns a nullable entity. The build will confirm whether it does.

Since nothing should change at runtime, a test would pin down the current tab behaviour rather than anything new. Clicking each area should leave exactly that tab lit and the previously lit one greyed. Entering with SETTINGS should light tab four, a device point should light tab three, SETS should light tab two, and PLAYLIST_VK should leave tab one lit. For the device playlist page, cached tracks should be reused only when the cached album equals the page's album, and clearing the field after an edit or delete should force a reload.